The first tab's title, "Market Overview", can get cut off in the tab strip, so users see only part of it. Every tab should show its whole title with no lines clipped, and a test should catch it if this ever regresses.

MainActivityTest already starts a ReplacementServer, builds MainActivity, and checks that "Composite Index" shows up in the realtabcontent area. Nothing checks how the tab titles in the TabWidget are laid out. A long title like "Market Overview" can wrap onto more lines than the tab's TextView has height for, and then the lower line is clipped. The tab indicator layout probably needs a look too, so the title has room for all its lines or fits on fewer of them.

To pin this down I add a test in the same style as the existing one. It starts the server, sets up the activity and makes it visible, then takes the first tab view from android.R.id.tabs and its R.id.title. It checks that the text is "Market Overview", then that title.getLayout().getHeight() is at most title.getHeight(). A text check alone can't see clipping. Measured text heights are only meaningful with real text measurement, so I run this test under @GraphicsMode NATIVE instead of the default graphics mode.